The preposition and adverb screens use confusing names that appear to be carried over from a present-tense feature. The database methods are `getPresnt` and `getWordsByPresent`. Their parameters and locals talk about "present". The suggestion cursor column is called "AlarmeList". None of these describe what the code does, so the search code is hard to read and maintain. Please rename them to say what they hold, without changing search or suggestion behaviour.

In prepositionDatabase, `getPresnt` reads only the preposition column into a list, keeping duplicates. `getWordsByPresent` runs a bound LIKE substring query on preposition. adverbsDatabase has the same pair under the same names, and its loop variable is `present_unregular`. None of these names fit prepositions or adverbs, so I'm renaming by meaning. For prepositions: `getPrepositions`, `getWordsByPreposition(String preposition)` and `prepositionList`. For adverbs: `getAdverbs`, `getWordsByAdverb(String word)` and an `adverb` local. The queries, selected columns and wildcard concatenation stay as they are. That includes the behaviour where `%` and `_` in the term still act as wildcards. This is a naming change only.

These are public methods, so every caller has to follow. prepositionActivity and AdverbActivity call them from populateAdapter and setAdapter, and their doc comments name them too. While I'm in the activities I'm renaming the "AlarmeList" cursor column to "suggestion". It has to change in three places at once: the SimpleCursorAdapter `from` array, the MatrixCursor columns, and the `getColumnIndex` lookup in onSuggestionClick. If any one of them is missed, the lookup fails at runtime, not at compile time. Other activities probably use the same pattern and still need checking. A test should confirm that typing still filters suggestions case-insensitively, that clicking a suggestion fills the query and submits it, and that submitting returns the same rows as before.